Analytics calls across the app go through several interchangeable wrappers: EventTracker (with both track and onEvent), StatReporter.report, Analytics.onEvent, StatisticsUtil.onEvent and TrackHelper's companion onEvent. All of them only forward to EventReporter.onEvent, which logs the event id. Having this many names for one operation confuses readers and invites drift. Every screen, this security-check activity included, should report through EventReporter alone, with the same event ids firing at the same moments. The duplicate wrappers should then be removed.

In CheckSecurityActivity, events are reported through EventTracker.track. That covers entering the page ("enter_safty_testing"), both ad-return branches in the execution-mode logic ("safty_testing_ad_return"), and the start button and back arrow ("safty_testing_normal_return"). EventTracker.track has no logic of its own. It delegates straight to EventReporter.onEvent, which writes the id to the log under the "stat" tag. The same holds for StatReporter, Analytics, StatisticsUtil and TrackHelper. The problem is not a behaviour bug. It is that one operation has seven spellings, and each call site picks one at random.

I want to collapse everything onto EventReporter.onEvent because it is the real implementation. Every alias already calls it, so switching call sites changes nothing at runtime. I could instead pick one alias, such as EventTracker.track, and route everything through it, but that would keep a pointless layer. Once the aliases are deleted, any call site I miss fails at compile time rather than misbehaving quietly. That is the safety net.

In this file I swap the import and the five call sites, keeping the event ids byte-for-byte, misspelt "safty" included. Dashboards probably key on these ids, so they must not change. The surrounding logic stays as it is, including the MMKV timestamp save and loadRewardAd with SaveCheckTimeTask. The other activities and fragments that use the aliases need the same swap, and then the alias objects can go. A test, or a log check, should confirm that each path still emits exactly its original id, once.